ShowcaseUi still carries two composables, ShowcaseTitle and ShowcaseButton, that no screen ever calls. The only thing that reaches them is their own restart lambda. They make the file longer and harder to scan, and they look like live UI when they are not. The same kind of leftover shows up in several other composable holders. I want ShowcaseUi to hold only composables that are actually in use, with a short note saying where the unused ones went, and with no change in behaviour for the remaining ones.

ShowcaseTitle and ShowcaseButton follow the usual restart-group shape. Each works out a dirty mask from whether title/text and spec changed. It skips when the masked value equals 18 and the composer is skipping. Otherwise it renders through ComposeHelpers.ComposeRoot with a remembered lambda: Action(9, …) for the title, ComposeDispatchLambda(spec, context, text, 13) for the button. Both then register SwitchContent as the restart scope, with tags 1 and 0. ShowcaseButton also null-checks text through getClass() before it starts the group. A project-wide search has to find nothing that calls either one, apart from that restart path.

I could simply delete them, but I would rather move them into a separate holder and leave a one-line pointer at the end of ShowcaseUi. That keeps the code on hand if a screen needs it again, and it keeps ShowcaseUi limited to what is used. Leaving them where they are with a "deprecated" note would not deal with the clutter, so I am not doing that. The other holders that get the same cleanup (GroupGiftComposables, DestinationCardComposables, GiftSubmitUi) follow the same pattern, so the approach stays consistent.

The main follow-on work is SwitchContent. Its branches for tags 0 and 1 probably call ShowcaseUi.ShowcaseButton and ShowcaseUi.ShowcaseTitle directly, so they have to point at the new location or the build breaks. Action and ComposeDispatchLambda are likely shared with other cases through their integer tags, so I keep them and only check that tags 9 and 13 still resolve. I also need to check for callers outside plain Java references: other modules, previews, or anything that looks the methods up by name. ShowcaseRtlContent, ShowcaseInfoCard and the rest of the file stay as they are.

For verification, the project has to compile with no references left to the two methods on ShowcaseUi. The remaining ShowcaseUi composables should render and skip exactly as before. If the moved functions keep any tests, those tests should still show that a null text throws before composition starts, and that both functions skip only when neither argument changed.